The building-information item in the business-info sign-up flow still calls the `SpacerUtil` object for all three of its vertical gaps (12, 16 and 20). Several neighbouring list items now route their trailing spacer through the traced spacer path. This one does not, so its bottom gap is probably missing from whatever that tracing records. The item should drop its dependence on `SpacerUtil` and end with a traced spacer, matching its siblings. The visible spacing must stay the same.

`BuildingInfoItem` lays out a subtitle, a building picker field and a building-detail input. After each one it calls `SpacerUtil.addVerticalSpacer` with a `Modifier`, at 12, 16 and 20. The last gap separates this item from the next list item. That trailing spacer is the one the other migrated items now send through a traced variant. `RetailAddressItem`, in this same package, does it with a top-level `addSpacerTraced` import. Others such as `WholesaleAddressItem` go through `TracedSpacerUtil.addSpacerTraced`. Leaving this item on the old object means its bottom gap probably escapes that tracing and the package stays inconsistent.

I'll use the top-level functions from the bottomsheet2 package rather than the `TracedSpacerUtil` object. The closest sibling, `RetailAddressItem`, already imports `addSpacerTraced` that way, and top-level calls read more simply inside a composable. The trailing 20 goes to `addSpacerTraced`. The inner gaps go to `addVerticalSpace` for 12 and `addVerticalSpacer` for 16. I still need to confirm that these two produce the same height as the old `SpacerUtil` call. Their names are close enough to mix up, and I don't want the 12 and 16 gaps to shift.

This file passes integer sizes, while some callers elsewhere pass floats like 20f or 32f. So I have to check that each top-level function takes an `Int` and gives the same result as before. Once nothing here refers to `SpacerUtil`, its import goes. The new imports sit in sorted order with the other `com.igaworks` imports. A test should pin that the three gaps still measure 12, 16 and 20, and that the trailing spacer is the one the tracing records.